The expanding-circle range animation on the beacon setting screen keeps running after the screen is closed. Once the user leaves the screen, the animation view still gets redraw requests driven by its handler. This wastes work and keeps the view alive after the screen is gone. The animation should stop for good when the setting screen is destroyed, with no more invalidations afterwards. A regression test should show that a view from a torn-down screen stays quiet.

CircleExpandingView drives its animation by posting work on its own handler. Nothing clears that queue when the view leaves the window, so the loop keeps re-posting itself after the activity is gone and keeps invalidating a detached view. The natural fix is onDetachedFromWindow: call super, then handler.removeCallbacksAndMessages(null) to drop every pending runnable and message at once. I prefer this over having BeaconSettingActivity stop the animation in onPause or onDestroy, because the view owns its handler and should clean up after itself wherever it is used. I still need to check whether something restarts the loop on re-attach. That does not matter for destroy, but it would for a view that is detached and then attached again.

The test needs the activity lifecycle, not just the finished activity. So BeaconSettingTest keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and gets screen from controller.get(). The test waits for "微标已连接" so the connection, and probably the animation, is running. It takes the view with id setting_animation_layout, which I assume is the CircleExpandingView. Then it runs pause().stop().destroy(). The test must clear the shadow's invalidated flag after teardown, because detaching may itself invalidate the view. Then it idles the main looper for one second and asserts wasInvalidated() is false. That pins down the behaviour that matters: no redraws after destruction. One second should cover at least one animation tick, though I need to confirm the handler's post interval is shorter than that. The new test needs assertFalse, View and ActivityController imports.